In the user's review list on the profile stats screen, rows can show stale content from an earlier review when they are recycled. If a review has no deck, its row may still show a running shimmer from a review that had one. If a review has no card, it may show another review's restaurant name and address. With only two photos, the third slot can later fill with a leftover image. A long press that opens the share dialog also lets the row's click fire, so the review opens behind the dialog. Each row should show only its own review, and a long press should only offer sharing.

Today the bind code in UserStatReviewRecyclerViewAdapter only sets things in the positive branch. When `deck` is non-null it sets the deck name, makes `shimmerFrameLayout` visible and starts the shimmer, and it does nothing when `deck` is null. Likewise, `restaurantName` and `restaurantLocation` are set only when `card` is non-null. Because holders are reused, a holder that was last bound to a review with a deck or card keeps that shimmer or that text. The fix is an else branch in each place. For the deck, it stops the shimmer animation and sets the layout to GONE, not just INVISIBLE, since nothing belongs there. For the card, it sets both texts to null. The deck name text itself is not reset in the null case; the hidden shimmer probably wraps it, but that is worth a look.

The photo case is quieter. In the two-photo branch, photo1 and photo2 load through Picasso and photo3 gets the placeholder resource directly. If this holder earlier started a Picasso load into photo3 that is still pending, that load can land after the placeholder is set and overwrite it. Cancelling any request on photo3 before setting the placeholder closes that gap. Reordering the calls alone would not.

For `onLongClick`, the method always returns false, so the long press is never consumed and the view goes on to perform the click that opens the review. The dialog is shown only when `cardReview.getReviewId() != 0`. Returning that same condition consumes the press exactly when the dialog appears and leaves other cases unchanged. Always returning true would swallow presses on rows with a zero id for no reason. The Javadoc has to be updated to match.

A test should simulate a real long press on the review frame: touch down, wait past the long-press timeout, then lift. It should check that the latest dialog's first item is the share string and that the current fragment is still the reviews list. After dismissing the dialog, a plain click should still open the restaurant.